Ad adapters report a failed or empty load through a method called `onError2`. The name says nothing about what it is for and reads like a leftover duplicate of some other error path. It should be renamed to something that clearly means "the ad failed to load". Every adapter should then use the new name, so code and comments read plainly.

In this native ad adapter, `onError2` is called from two places with an `AdResult` that uses code 10007. One is `onNoAD`, which passes the SDK's error code and message. The other is `onADLoaded` when the list is null or empty, which passes sub-code 0 and "返回数据为空". The other adapters (Baidu, Toutiao, QQ, Tencent, for banner, splash, reward video, native express and stick video) use the same call the same way. The comment above `loadData(1)` also names `onError2`. The behaviour is fine; the problem is only the name, which hides the fact that this is the load-failure path. I'm renaming it to `onLoadFailed` rather than adding a wrapper and keeping `onError2`, because two names for one thing would keep the confusion going.

This is a pure rename. The arguments, codes and messages stay exactly as they are, and render failures in the express adapter still go through `onFinished(false, ...)`, so those are not touched. The base class declaring the method and any overrides probably need the same rename too. I still need to grep for any remaining `onError2` references, including in comments. A test should check that a no-ad callback and an empty ad list both still produce a 10007 result through the renamed path, with the same sub-codes and messages as before.